Several coroutine bodies, including the account event handler's three branches, refer to the "coroutine suspended" marker through the unclear alias cd.a_2 instead of the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED. This makes the state machines hard to read and ties them to an opaque name. The wanted outcome is that every such body names the standard marker directly, with no change in behaviour.

In the account event handler, each branch of the switch (case 0, case 1 and default) starts by assigning cd.a_2.COROUTINE_SUSPENDED to a local (suspended, suspended2, suspended3). It then calls n0_2.l(obj), does its work (checking the sentinel flag, or reading state.getValue() for RecoverState.done or HubSettingsState.deleted and showing a snackbar) and returns unit. None of the locals is read afterwards, so the only thing at stake is which type and constant they name. I switch them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED written fully qualified, the same way the related classes do it. PostStateUpdate, HubDataCoroutine, SuspendTask and ResumableContinuation get the same rewrite, and ConfigFetchContinuation moves to kotlin.coroutines.Continuation.

I could drop the unused locals, but that would change the shape of the state machines and would differ from the other files. Keeping them with the new type keeps this a pure rename. Other references to cd.a_2 elsewhere in the project probably still need a look, and any comparison against the marker must use the same constant everywhere, or a suspended result could go unrecognised. A test should confirm that each handler branch still shows its snackbar exactly when done or deleted is true, and that the build compiles with no leftover cd.a_2 imports.